The account flow test for changing the password opens the dialog and clicks its confirm button without checking that the button is usable. It should verify that the positive button is enabled as soon as the dialog appears. That way, a regression that disables it fails clearly.

Right now the test in AccountFlowTest shows a ChangePasswordDialogFragment, waits for its AlertDialog, and then calls typeAndClick with the three password fields and android.R.id.button1. Then it waits for the dialog to close. If the positive button were disabled when the dialog opened, the click would probably do nothing. The failure would then surface only as a timeout in the "dialog to close" wait, which says little about the cause. I want the test to state its expectation directly: the confirm button starts out enabled.

The simplest way is to assert on shown.getButton(AlertDialog.BUTTON_POSITIVE).isEnabled right after the dialog is obtained and before any typing. That pins down the initial state only. It says nothing about whether the button stays enabled while input is entered. The only other change needed is an import of assertTrue. The rest of the flow stays as it is.